The activity panel view still reads its current board event through EventCallback and listens for updates with EventCallback.OnEventUpdateListener. Event state is now served by EasterEventManager, so the panel should take its current event and its update callback from there. Otherwise it can show nothing, or a stale event, while other keyboard code already uses the manager.

Right now QQActivityLayoutView caches its event in fetchActivityEvent by calling EventCallback.getInstance().getBoardEvent(), and returns false when the result is null. That cached event drives updateView and the detail click, which hands activityEvent to QQBrowserActivity.start. The view also holds an eventListener of type EventCallback.OnEventUpdateListener with an onResult(int errCode) callback. Other call sites, such as the skin controller's import, are already moving to EasterEventManager, so this view should read from the same source.

The narrow fix is to swap the import and point fetchActivityEvent at EasterEventManager.getInstance().getCurrentEvent(). The listener becomes EasterEventManager.EventResultListener, which probably has the same onResult(int) shape, so the body can stay as it is. I still need to check that getCurrentEvent returns a BoardEventBean and that it returns null when there is no event, since the null check depends on that. I also need to check where eventListener is registered and unregistered, because those calls have to target the manager too. A test should cover two cases: with no current event, fetchActivityEvent returns false, and with an event, the detail click opens the browser with that event.